The app builds image URLs from a fixed server address placed directly in each screen, and that address differs between screens. The avatar on the transport-demand detail screen should follow a single, configurable server address so that pointing the app at another server takes no per-screen edits.

When the detail screen fills in the account block, it loads the avatar by joining a fixed server address, the "/FileUpload/" path and the "headimg" intent extra. The other image screens in the app do the same thing, each with its own address, and those addresses do not all match. Moving to another server therefore means finding every copy, and it is easy to miss one. I am routing the base through UrlUtil.server, keeping the old address as its argument, and appending "/FileUpload/" myself, in the same form the other screens are switching to. I need to check what UrlUtil.server does with that argument, probably using it as a fallback. I keep "/FileUpload/" at each call site rather than folding it into the helper, because CompanyImageActivity runs a contains check against the full prefix. That check has to build its prefix the same way.

The missing-extra case is unchanged: if "headimg" is absent, the URL still ends in "null". A test should check that, with a configured server, the avatar URL is that server plus "/FileUpload/" plus the extra. Without one, it should equal the current fixed URL.